The settings page no longer builds cleanly against the shared UI base. Several base components, including the back button, pull-to-refresh box, scroll page and info-request dialog, are still imported from an old package. The page also depends on two unclear helper calls: one picks the coroutine dispatcher for profile syncing, and one reads the current time for the hidden seven-tap gesture. The page should compile against the current base package and use the standard coroutine and time facilities, with the same profile sync, pull-to-refresh and tap-counting behaviour as today.

The page imports BackButton, BasePullToRefreshBox, CommonScrollPage and commonInfoRequestDialog from app.list.base. Its neighbours, such as LocalPopupMapState, commonConfirmDialogState and commonLoading, already come from com.prileza.check.list.base. The sibling setting screens are also being moved onto the com.prileza.check.list.base API, so these four imports should point there too. Other helpers like copyToClipboard, CurrentUserAvatarRound and upgradeLogDialog stay where they are for now.

Two calls in the page have unclear names, and I don't want to rely on them. In SettingPage, the LaunchedEffect keyed on userLogin launches vm.syncProfile(userLogin) on whatever nb.l1_2.c() returns. Profile syncing is I/O work, so Dispatchers.IO states the intent directly. The cancel-on-key-change behaviour in the comment still holds, because the child launch stays inside the effect's scope. In SettingLogo, the tap detector reads `now` from cc.a_2.b_2.b.a().n(). The gap check compares against 1000, and lastTapTime starts at 0, so `now` has to be milliseconds. Clock.System.now().toEpochMilliseconds() from kotlinx.datetime gives exactly that. Then the first tap still restarts the run, and gaps over a second still reset it.

BasePullToRefreshBox in the base package takes its flag under a different parameter name. In SettingPullDownBox I'll pass refreshing.value under that name, which is enabled. I still need to check what enabled means on that box, so that the indicator stays up while the reload suspends, as the comment describes. Other callers of the box elsewhere probably need the same rename.

To test, I'd check that changing userLogin cancels a sync that is still running and starts a new one. I'd also check that seven taps, each less than a second apart, fire the trigger, while a pause longer than 1000 ms resets the count. Finally, I'd check that pull-to-refresh shows the indicator until the reload finishes and then hides it.